Filtering the product query by group does not return the right products. The condition checks a subgroup column instead of the group the product's subgroup belongs to. Picking a group should list exactly the products whose subgroup is in that group.

Today, when getGrupoId() is set, the filter compares the group id against "subgr.fk_produto_subgrupo". That column is a subgroup reference, not a group, and the subgr alias probably isn't even joined into this query's FROM. So the group filter either fails or matches the wrong rows. A product has only p.fk_produto_subgrupo. Its group is reached through produto_subgrupo.fk_produto_grupo.

I could add a join to produto_subgrupo. But the filter is built as a WHERE fragment through BaseDadosUtil.SetFiltroInteger, so I'll pass a correlated subquery as the "column" instead. It selects subgr.fk_produto_grupo from produto_subgrupo where subgr._id = p.fk_produto_subgrupo. That keeps the rest of the query untouched and leaves the subgroup IN filter working as before.

One edge case: a product with no subgroup gets a null from the subquery and is excluded, which seems right. A test should use products in subgroups of two different groups and check that filtering by one group returns only its products. It should also check that combining the group filter with a subgroup list still works.